When a post that shares a goods item is found through the community post search, the emoji and words written before the goods should appear exactly as written, and only the goods name should be the link. This behaviour needs a test so it cannot silently break.

Post content stores a goods share inline, using a bracketed token such as "[无糖饼干##3]", next to ordinary text and emoji tokens like "[点赞]". The search result list renders that content. The risk is that the emoji token or the leading words get dropped, swallowed into the goods link, or mangled when the goods token is turned into a link. Nothing in this test class currently pins down a goods post as seen from the search result page, so I'm adding a test rather than changing rendering code. If the test fails, the rendering logic elsewhere will need a look.

The test signs in, submits a SendShareEntry whose content starts with the emoji, has the words next, and has the goods token last. It then opens search, taps the posts tab (layout_tangquan), follows to SearchTypeActivity, searches for "饼干不错" and waits for the text "[点赞]这款饼干不错  无糖饼干". That expected string fixes three things: the emoji token's raw form stays in the text, the words are unchanged, and the goods token becomes its name preceded by two spaces. Checking the text of the decor view is enough for this. Checking link spans would be more brittle.